After opening a chat with a neighbour from the neighbour list and pressing back, the list should load again and show the neighbours. Right now the reload after the first load does not work properly, so the list is broken when a user returns from a chat.

FollowRepository holds one UserListPagingSource, and every Pager built by getFollows hands back that same instance from its source factory lambda. Paging needs a fresh source for every load. When the first source is invalidated, for example when the user comes back from a chat and the list loads again, the pager gets the already-used source. That source is probably already invalidated, so the second load breaks. The tag argument is unused, so it plays no part in this.

I am changing the constructor to take a factory, a function returning UserListPagingSource, and calling it inside the Pager lambda. Each load and each reload after invalidation then gets a new source. The alternative of building the source inside the repository would pull its dependencies in here, so I keep construction with the DI wiring. chatSyncUseCase in DaggerAppComponent has to pass a lambda around userListPagingSource() instead of an instance. Its comment should say it now builds a paging source factory. Other callers of this constructor, if any, need a look. The println should probably stay; it will now print the factory rather than a source. A test should sign up residents, open the chat list, open a chat, press back, and wait until the neighbour's row appears again.